When a common service form is validated, the service is invoked even if a mandatory field, such as a required input parameter, is left empty. Validation should instead tell the user that the field is mandatory and not invoke the service, so it never runs with missing input.

Right now, in LyCommonServiceBehavior, a demand whose source equals LyFormController.DEMAND_VALIDATE goes straight into the service branch. There it stores the controller as the _commonServiceController and goes on toward invoking the service. Nothing checks whether mandatory fields have values first. The behavior already extends LyUserInputBehavior, and I expect that parent to offer a mandatory-field check, probably checkMandatoryFields, which takes a user-input controller and the demand's parameter values. It probably reports the missing field to the user and returns false. I still need to confirm its exact contract. Rather than write a separate check here, I make that check part of the validate condition. That means casting the controller to LyUserInputController and adding the import.

Because the condition uses &&, the check only runs for validate demands. When it fails, the whole branch is skipped, so nothing is set on _commonServiceController and no service call happens. I still need to see what the code after the branch does in that case. A Swing test should choose "Thank a customer" and validate the form with nothing filled in. It should assert that the message "name is mandatory." is shown, then type the values and check that the service runs as before.